Two routines in the FAT directory code are hard to read because their local variables have unclear names. The short-name decoder keeps the entry's case flag in a variable called `c0`, and the casts around it look as if they matter when they probably do not. The routine that repairs duplicated short names and names containing spaces reports its result through a flag called `status2`, which sits next to a real `status` variable. I want clear names here, with exactly the same behaviour, so future fixes in this area are easier to review.

In the short-name decoder, `c0` holds the value of `de.getCaseFlag()`. It is tested against 0x08 to lower-case base-name letters and against 0x10 to lower-case extension letters, but nothing in the name says it is the NT case flag. Both `getCaseFlag()` and `getSfnAttribute()` are wrapped in explicit `(int)` casts. The getters probably return a narrow integral type, so assigning to `int` widens the value implicitly, and the casts add nothing. Java applies sign extension the same way with or without them, and the bit tests only look at 0x08 and 0x10, so dropping the casts cannot change a result. I rename `c0` to `caseFlag` and remove both casts.

In the repair routine, a `ScsiFsStatus status` already exists. Next to it, the boolean `status2` starts true and is cleared whenever a duplicate or space-containing entry fails to rename. In those cases `m_duplicated` or `m_includespace` is also set again so the next call retries. Calling the boolean `success` makes the return value clear and removes any mix-up with `status`. I prefer this to merging the two variables, because they mean different things: one is the last operation's status, the other is the overall outcome.

This is a pure rename. Every use inside the two routines has to follow the new names, and any other uses elsewhere in the project are worth a quick check. Tests should confirm that behaviour is unchanged. Short names with the 0x08 and 0x10 flags should still decode to lower-case base name and extension. The repair routine should still return false and re-arm the retry flag after a failed rename, and return true when nothing fails.